The code base reaches the shared Application through several differently named core holders: AppContext here, AppHolder elsewhere, and SSAppHolder in a few places. The push FCM client should use the same single application-holder entry point as the rest of the library, so there is one consistent way to get the Application.

Right now SSPush_FCM imports kr.co.sysavan.sscore.AppContext. It calls AppContext.getSharedApplication() in two places. One is sendToSSPushServer, which returns early without logging when e_2.d.d(...) is nonzero. The other is fetchToken, which logs "Google Play Service not available" and returns. Across the library the same accessor is being consolidated onto SSAppHolder. That is why this class needs to move too, and why its old import has to go.

The fix is purely a rename. I swap the import and call SSAppHolder.getSharedApplication() from Java, the same form PushTokenHandler uses. The nonzero check, the logging and the early returns all stay exactly as they are. Kotlin callers reach the same holder through the sharedApplication property, so this Java file keeps the getter form. Other callers of AppContext and AppHolder probably still need a sweep. A test should pin down that fetchToken still logs and returns when the availability check fails. It should also confirm that sendToSSPushServer still skips silently in that case.